The XML-response parsing loops in our activities all follow the same pattern, but each names its state differently. The flag that means "we are inside a value element" is called inTitle, bSet, inBuilding, ChkTitle or isIterator depending on the screen, and in the change-info screen the position counter is just aa. None of these names says what the variable does, so every loop has to be re-read to confirm it behaves like the others. The parsing code should use one clear, consistent vocabulary across screens. Parsing behaviour must stay exactly the same.

In the change-info activity, the first parsing loop walks the server response with an XmlPullParser. On START_TAG it sets inTitle to true for any tag other than xml, body or item, which are the wrapper elements. On TEXT, while the flag is set, it uses the counter aa to decide where the trimmed text goes. Positions 0 to 7 fill no, money, USD, JPY, CNY, PHP, HKD and my_points, and anything later goes to shopping_point. After that it bumps aa and clears the flag. On END_TAG, if the flag is still set, it bumps aa anyway, so an empty element keeps its place in the order. The second loop uses the same flag logic but appends each value to ndata and has no counter.

Nothing here is broken. The problem is the names. inTitle suggests a title element, which this response probably does not have, and aa says nothing at all. Other activities do the same job under bSet, inBuilding, ChkTitle and isIterator. Most of them already call the counter count. I'm settling on inText for the flag, because it is true exactly when the next TEXT event is a value we want. I'm using count for the position, to match the screens that already use it.

The duplication suggests pulling these loops into one shared helper that returns the values by position. I'm not doing that here. Each screen maps positions to its own fields, and the loops differ in small ways. Some clear the flag only inside the TEXT branch, and some reset it unconditionally. A merge would need care to keep each one's behaviour, and that deserves its own change. A rename keeps the logic identical and makes a later merge easier to review. I'm also leaving the increment placement as it is: in this file each branch increments, while SendActivity increments once after the chain.

The edge cases need no new handling, but I have to make sure every use of the old names is covered. That includes the END_TAG increment, each increment in the TEXT branches, and the resets in both loops. A missed aa or inTitle would not compile, which is at least easy to catch. The other activities get the same treatment in the same pass: AgreeActivity, BitCoinAddActivity, SendActivity, ShopSendActivity and both loops in ChangeActivity. Further files probably use other names for the same flag and still need a look, so the vocabulary ends up uniform everywhere.

A test should pin down that the output is unchanged. It should feed this loop a response with all nine values and check that each field gets the right one. It should feed one where a middle element, say JPY, is empty, and check that JPY is blank while CNY and the later values don't shift. It should also check that whitespace between wrapper tags is ignored. For the second loop, ndata should hold one entry per non-empty value element, in document order. These results should be the same before and after the rename.